The goods-detail area of our Robolectric job tests leaves several user journeys unchecked. Nothing covers opening a comment photo full screen, whether from an ordinary comment or from a follow-up comment. Nothing checks that the promotion summary and the share panel close back to the goods page and can be opened again. Buying with the member's balance, whether it covers the whole price or only part of it, is untested. The shop page's tabs are not exercised for opening goods, pull-to-refresh and load-more paging. These journeys should be pinned down so regressions in them surface.

Today the test class opens goods 1001 from the home grid and checks its immediate pieces. The comments page is checked only for the count of one comment text. The promotion summary is checked only for its "限时抢购" action button, and the share panel only for its rows and the poster. The shop is reached through "进店逛逛", and the shop page itself is touched only through the `showsIn` helper, which reports whether a text sits inside a container id. No test here closes an overlay, pays with the balance, or pages a shop list.

Several of these jobs need data the default seed does not hold: a follow-up comment, a member with too little balance, and a shop with more than one page of goods. I start from `AppDriver.seed()`, change a copy, and relaunch with `AppDriver.useSeed`, stopping the app and calling `AppDriver.returning()`. I wrap that in a small helper rather than adding fixtures to the shared seed, so the other tests keep their data. For the follow-up comment I clone comment 0 and give it comments_type ADDITIONAL and parent_id 1, so it carries the same photo. I then click the photo found inside `option_flexbox` to reach the follow-up's image specifically. For the shop I clone goods 0 eleven times with fresh goods and sku ids and rising create_time. That gives fifteen goods in the self-run shop, two pages of ten.

`showsIn` returns only a boolean, but the shop tabs need the actual view inside `content_frame`: its recycler, its refresh layout, or a row to click. I generalise it into `within`, which returns the first match or null, and keep `showsIn` on top of it. Clicking a row means walking up to the nearest clickable parent, because the text view itself is not the click target. To detect duplicate rows after paging I read the BaseQuickAdapter's data as GoodsBean ids and assert that they are distinct. A refresh that appends instead of replacing is exactly the edge case here. I check fifteen after scrolling, ten after a refresh, and fifteen again after `autoLoadMore`, with 5001 last because it is the oldest by create_time. The new-goods tab sums `getGoodlist()` across the day groups of ShopNewGoodBean to reach fifteen.

For closing overlays, the promotion summary has two close buttons. One is its back image. The other, `cancel_button_136`, stays hidden, so a driver click by name cannot reach it; I press `headerBinding.headerButton` on the PromotionSummaryFragment directly and note why in a comment. After each close I assert that the overlay's marker is gone and the goods title is back. I call `app.later()` before reopening so pending work settles.

For balance payment I buy 500g now, switch on `balance_switch`, and submit. With the seeded ¥200 balance the whole ¥47.90 is covered. The test should land on OrderDetailFragment2 with no "选择支付方式" prompt, the order should be PAY_YES, and the balance should be 152.10. With the balance set to 20 the order stays PAY_NO with member_balance_price 20, the balance drops to 0, and the payment chooser shows 27.90.

Smaller tightenings go in as well. The comments page should assert its "商品评价" title, and the photo viewer's indicator should appear and then vanish on back. The shop visit should go through the bottom bar's `bottom_layout_3ce`, and I check the shop name there. I still need to confirm that the store exposes `ordersOf` and `memberNamed`, and that PromotionSummaryFragment's `headerBinding` is reachable from the test.